The placeholder substitution in ResourceBundle builds its "%N%" search strings with a redundant int cast on i+1, in both the Vector and array forms. The noise makes a simple loop harder to read. It is part of a wider cleanup of pointless casts and wrappers. Behaviour, including the one-based numbering, must stay exactly the same.

In both substitution loops, the search token is built as "%" plus ((int) (i+1)) plus "%". That happens in the indexOf that starts the scan and again in the one that resumes it. Since i is the int loop index, i+1 is already an int, so the cast does nothing. String concatenation gives the same digits either way. The replacement logic keeps working unchanged: it cuts String.valueOf(i+1).length() + 2 characters and resumes the search after the inserted parameter.

I am only dropping the cast, and in all four places, so the Vector and array forms stay parallel. I am not rewriting the loop or changing how the cut length is computed, because this is purely a readability cleanup. It matches the other edits that remove redundant (String) casts, new String(...) wrappers and new Integer(-1).toString(). A test should pin down that "Hi %1%, %2%" with {"Ann","Bob"} still gives "Hi Ann, Bob". It should also check that multi-digit placeholders such as %10% are cut correctly in both overloads.